Ticket times such as "7:30 PM" and dates such as "Sat, Mar 05, 2016" fail to parse on devices whose default language is not English. The values then silently come out null. They should parse the same way on every device, whatever locale the user has set.

In TicketUtils, the time is parsed with the pattern "h:mm a" and the date with "E, MMM dd, YYYY". Joda's DateTimeFormat.forPattern uses the JVM default locale, so the AM/PM marker, the day-of-week name and the month name are matched against localized text. The incoming strings are probably always English, so on, say, a French or German device the parse throws. The empty catch swallows the exception, and timeObj or dateObj stays null.

The fix is to pin the formatter to Locale.ENGLISH with withLocale on both formatters, which also needs the java.util.Locale import. I prefer this to changing the patterns to numeric fields because the input format is fixed by the data. It also beats setting the default locale, which would affect the whole app. Other formatters elsewhere in the project probably need the same look, including any that format these values back for display, where English may not be wanted. The capital YYYY is year-of-era in Joda, which is fine for parsing. A test should set the default locale to something like French and assert that both strings parse to the expected LocalTime and LocalDate.